The capture policy checks whether the lens has settled by comparing the lens state against a bare 0. This happens in four places: the main capture gate, the focus-wait check, the passive-focus lock check and the focus-retry check. A reader has to know that 0 means "stationary," and the comment beside the main gate says only that 0 passes. The checks should read in terms of the camera framework's named stationary state, so the intent is obvious and the rule is the same everywhere. Behaviour should not change.

Right now PilotCapturePolicy gets its lens condition from a literal 0. The main gate returns "lens_not_stationary" when lensState is not 0. The focus-wait helper, before FOCUS_WAIT_NS has elapsed, accepts a retried NOT_FOCUSED_LOCKED or PASSIVE_UNFOCUSED state only when lensState is 0. canLockPassiveFocus and the retry check also require 0. Every nearby comparison already uses CameraMetadata names, such as CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AE_STATE_CONVERGED. The lens check is the one that doesn't, and its comment explains the number rather than the meaning.

I will replace each literal with CameraMetadata.LENS_STATE_STATIONARY. The framework defines that constant as 0, so every condition keeps its current truth table. I will also reword the comment to say "stationary lens" instead of "0". A private local constant would also work, but it would duplicate a name the platform already provides and break from how the other states are spelled here.

Edge cases are limited to values that are neither stationary nor the known moving state. Those were rejected before and will still be rejected, because every check is an equality test against stationary. I still need to grep the rest of the project for other raw lens-state comparisons, probably in the session or focus code, so the rule stays uniform. A test should run each of the four checks with the stationary constant and with LENS_STATE_MOVING and confirm the results match the current ones. In particular, the main gate should still return "lens_not_stationary" for a moving lens.